The app never asks users to allow notifications, so on Android 13 and later pushes stay blocked unless someone finds the system setting. On first start, a prompt should open over the app, and once answered it should not return.

The app module already builds the push pieces, such as MarketingCloudPush and the consent layer. Nothing registers a view model for the allow-notifications prompt, though. The screen gets it through koinViewModel, and MainActivity checks answered before navigating to AllowNotificationsRoute, so both would fail to resolve without a definition. I declare it with viewModel, not single, so it follows the activity's lifecycle. It reads the PreferenceStore named "app_preferences", which keeps the answer across starts. This also means a fresh instance, like the one the test fetches from GlobalContext, sees the same stored state.

The comment about which registry holds it is unclear to me. I leave it as it is. Since every start now opens the prompt until it is answered, the test app marks ANSWERED true unless a test has set it first. Otherwise the other tests would land on the prompt. The new test should check that "Allow" requests POST_NOTIFICATIONS, and that "Not now" records the answer and closes the prompt.